Many Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, repeat up to a fixed count. This duplication makes intent hard to read and the timing easy to drift between tests. The tests should instead share one polling helper.

In channelTree() I observe CentralViewModel().getChannelList() forever and then spin up to 250 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper for 100 ms, and the loop stops once result holds a value. The response comes from the stub server on another thread, so the test has to keep the main looper moving until the LiveData posts. The same loop, with its own limits, appears in ReferrerListSelectActivityTest, OnlineTimeTrackerTest and UploadFileActivityTest. The fixed 20-pass "settle" variant is copied into several fragment and activity tests.

I'm replacing the inline loop with a static await from app.robolectric.Await. It takes a condition, here result.get() != null. The fixed-count loops use settle from the same class. I prefer a shared helper over copying a private method into each test. That keeps the polling interval and limit in one place. The ShadowLooper and TimeUnit imports go away where nothing else uses them. I keep assertNotNull after the wait, so a timeout still fails here with a clear assertion. That depends on await returning, not throwing, when the condition never holds, which I still need to check in the helper.